Two tests in MainActivityTest check the wrong thing. The colour helper returns the picker's envelope from before the positive button is pressed, so it may not reflect the colour that was actually confirmed. The sweep/linear check clicks the linear switch while it is already on, so it never proves that sweep takes over and each stored flag flips. Both tests should check the real behaviour.

Right now chooseColour reads getColorEnvelope() from the ColorPickerView before it clicks the positive button and idles the main looper. It returns that early value, so the test compares stored colours against whatever the picker held before confirmation, not after. I want to keep a reference to the picker found in the dialog's decor view and read its envelope once the click has been handled and the looper is idle. That way the returned value matches the state when the choice is confirmed. Re-finding the view after dismissal would be fragile, so holding the reference is simpler.

In the switch test, the click on switch_linearlayout happens before the assertion that switchLinear is checked, which means that assertion only describes state after the click. The earlier steps probably leave linear already on. I want to assert linear is checked first, then click it and confirm the opposite behaviour: switchSweep becomes checked, "sweep_overly" is stored true and "linear_overly" false. Both stored keys need pinning so that keeping them mutually exclusive is actually covered. The overlaytype check through radioL_R stays as it is.